At checkout, the form ignores the extra details saved with the chosen delivery address, such as porch, floor, flat, intercom and comment, so users retype what they already entered. These details should prefill the form's fields, without overwriting anything the user has already typed.

Right now `bindAddress` only sets `checkoutContent.detailText`. It uses the delivery address's `getPlaceDescription`, or falls back to the restaurant's address. The rest of the saved address on `addressRepository.shippingAddress` is never used, so the form fields stay blank. I want to keep that summary text as it is and then, when `shippingAddress.address?.address` exists, copy porch, floor, flat, intercom and comment into their inputs. I will pair each input with its value and fill the input only when its text is null or empty. That way a rebind never overwrites what the user typed, and a pickup order with no address leaves the form alone.

The input names `phoneInput`, `cityInput`, `zipInput` and `nameInput` do not obviously match porch, floor, intercom and comment. Before I rely on these pairings, I need to check in the layout what each of those inputs actually holds. I also need to confirm that the address model exposes these fields, and how `setText` handles a null value. A test should check three things: empty fields get the saved values, fields that already have text keep it, and the restaurant-only case leaves the inputs untouched.